The image-loading calls across the adapters and picture callbacks are cluttered with redundant nested casts to RequestBuilder and GetRequest. This makes the chains hard to read and easy to get wrong when copied. Strip the casts and keep behaviour identical.

In this adapter, the Base64 cover path decodes the string and runs a Glide chain: asBitmap, placeholder img_default_s, centerCrop, load, into view. The placeholder and centerCrop steps are each wrapped in an explicit cast to com.bumptech.glide.RequestBuilder. The URL path does the same with new GetRequest(url).tag(tag), cast back to GetRequest before execute with TopicVodPicCallback2. Glide's builder methods and probably GetRequest.tag already return the builder's own type through self-typed generics, so the casts add nothing. They only obscure what is loaded, with which placeholder and crop.

I am removing the casts in place rather than pulling the chain into a shared helper. A helper would mean deciding where it lives, and several call sites use different App fields. Plain chains keep each site local. The same cleanup applies to VodHotAdapter, HomeModuleAdapter, the Netflix adapter and the various pic callbacks. The try/catch around decoding and the tag-by-position cancellation stay as they are. The risk is a compile error if some method returns a wider type, so the build is the real check. A test should pin that the placeholder, centerCrop and the position tag still reach the request.